Every screen that posts to the server (EditProfileActivity, AgendaFragment, ServerListFragment) keeps its own copy of the background-post task and of the code that reads the "success" field from the JSON answer. Keeping those copies identical is error-prone. There should be one shared place for this behaviour so that a fix made there reaches every screen.

Today AsyncUpdateProfile in EditProfileActivity is a plain AsyncTask<String, Integer, String>. Its doInBackground calls ServerRequest.post(args[0], args[1]), and its onPostExecute parses the result into a JSONObject to read "success". It falls back to -1 on null or on a JSONException. AsyncAddAgenda repeats this, and AsyncGetList repeats the doInBackground. I could add only a static helper for parsing "success", but then every task would still copy doInBackground. So I'll make ServerRequest itself an abstract AsyncTask whose doInBackground posts url and form data. I'll also give it a static success(String) helper that returns -1 when there is no answer or it doesn't parse.

Each inner task then extends ServerRequest and keeps only its own onPostExecute. The callers' execute(url, data) calls stay as they are. EditProfileActivity drops its AsyncTask and org.json imports, and the other two screens drop the AsyncTask import. A test should check that success(...) returns -1 for null, for malformed JSON and for JSON missing "success", and the number otherwise. It should also check that "Network Error" still shows whenever the value isn't 1.